AutoExitTimeSettingView and many other kiwitv views still get their context through the ark library's BaseApp. The app should use its own KiwiApplication for the global context, so the UI layer stops depending directly on the framework's base class.

On Jelly Bean and later, AutoExitTimeSettingView styles its Switch with the setting thumb and track drawables. It sets the thumb text padding with ScreenUtils.dip2px(BaseApp.gContext, 10f), which is the only place the view touches BaseApp. The fix is to swap the import for com.duowan.kiwitv.KiwiApplication and read gContext from there. Nothing else in the view changes. I am not adding a wrapper or passing in the view's own context, because the goal is a mechanical migration that matches the sibling views.

The same swap has to happen across the package: ShareGroupView, ShareGridView, SmileViewPager, OMXSwitch (which also calls runAsync), Props, LiveListPortrait, ChatListBrowser, and others. Several of these resolve gContext in static initializers, so KiwiApplication.gContext must be populated before those classes load. I still need to check that. A quick check is that the switch padding comes out the same 10dp in pixels as before.